After a map image arrives from the map server, the map view keeps its old size. The image is only complete once the load has finished, and by then the window that started the load has already refreshed. Part of the new map cannot be scrolled to. The view should size itself to the new image as soon as it is ready.

In `loadImageTrue`, the image is fetched from the URL and then assigned to `totalimage`. After that the method only calls `repaint()` on `NitWit` and on the `EagleWorker` page. A repaint draws the new picture but does not re-lay out, so the preferred size of the `EagleWorker` stays whatever it was at the caller's last refresh. That refresh ran before the image existed. The fix is to call `NitWit.Instance().refresh()` once `totalimage` is set. I could move the refresh into each caller instead, but `RemoteLoader.loadFile` cannot know when the image is done, so the load path itself is the only place that knows. I post the call with `SwingUtilities.invokeLater` because the load may not run on the event thread, and refresh touches Swing layout.

I still need to check that `refresh()` re-reads `totalimage` for the preferred size, and that it is harmless if the load failed and `myim` is null. A test should pick a server map of known size and wait until the `EagleWorker` preferred height matches the image height.